The daily report list view model no longer builds against the reorganized shared layers. The store repository has moved to a different package, and several collaborators it calls now use different method and parameter names: the store repository, the user info repository, the schedule/paginator holder, the stamp controller, and the null state flow helper. The view model also needs to be reachable from outside its module. I want this view model brought in line with those APIs while keeping its current behaviour. Loading, reloading, the store flag, and the store-info fetch should all act exactly as they do today.

Today `DailyReportViewModel` is `internal`. It imports the store repository from `app.store` and calls a set of collaborator methods that no longer exist in those forms. It builds its `ScheduleViewModel` with `providerPair` and `viewModelScopeProvider` arguments. It asks the store repository `hasAllStores` and `getStores`, and calls `fetchUserInfo(forceFetch = false, tentative = false)`. It kicks the paginator holder with `refresh()` in four places: during construction, in `resetAndReload`, in `reloadDailyReports`, and in the pull-to-refresh coroutine. It wires `DailyReportStampController` with `context` and `reattachPaginator`. It also creates the error state with an untyped `createNullStateFlow()`. The shared layers have been renamed around it, so this file is the part that has to follow.

Most of the work is mechanical. The store repository import moves to `app.repository`, where the user info and daily report repositories already live. `ScheduleViewModel` now takes `schedulerProvider` and `viewModelScope`. The stamp controller takes `viewModel` and `stampUpdated`, and `stampUpdated` still re-binds the same paginator. Every `refresh()` on the holder becomes `startLoadDelays()`. `hasAllStores` becomes `areStoresCached`, and `getStores` becomes `loadAssignedStores` with the same two arguments. The error flow helper now needs an explicit type, so I give it `Throwable`, which is what `onError` and the catch blocks push into it.

The one call that needs care is `fetchUserInfo`. The old flag said `forceFetch = false`. The new one is phrased the other way round, as `useCache`, so keeping the current behaviour means passing `useCache = true`, not copying `false` across. `tentative = false` maps to `deferPush = false`. That is probably the same meaning under a new name, but I should check the repository to be sure the semantics did not shift along with the rename. The condition around it stays the same: user info is fetched only when the store IDs from the loaded reports are not all cached.

I make the class public instead of `internal` because it has to be usable from outside its module. That is probably for DI wiring or tests elsewhere, and I should confirm where it is actually needed. The sibling detail view model is already a plain `class`.

There is one ordering edge case. The paginator's `also` block runs during construction, before `commentHandler` and the `init` block exist, and the comment there warns against touching them. `startLoadDelays()` replaces `refresh()` at that exact spot, so I need to check that the new holder method does not reach back into the view model. The holder is lazily built with a scope lambda, which helps, but I should still confirm. The pull-to-refresh path also still clears `refreshing` only inside the `loadWithDefaults` callback, and I am not changing that. Other callers of the old names are probably being updated in the same sweep, and the build will show any I miss.

Tests should pin down the behaviour that the renames could silently change. When all store IDs are cached, `fetchUserInfo` is not called. When they are not, it is called with `useCache = true` and `deferPush = false`. `refreshStoreFlag` sets the store flag to true exactly when any returned store has `isRegiUse`. `resetAndReload`, `reloadDailyReports`, and the refresh path each call `startLoadDelays()` once. A stamp update re-binds the paginator. Errors from the stamp controller come out on `errorFlow`.